The view lookups in ListViewWithContentFragment, and in the other fragments, adapters and MapViewActivity, still cast every findViewById result explicitly. Since findViewById is now generic, those casts are redundant and draw lint warnings. They should go, with no change in behaviour.

In ListViewWithContentFragment, onCreateView casts rootView.findViewById(R.id.listView) to SimpleListViewWithLoadingIndicator. Later, in the success callback, getActivity().findViewById(R.id.titleToolbar) is cast to TextView. With a recent compile SDK, findViewById is declared as returning a generic T that extends View. The assignment target already fixes the type, so the casts only add noise and redundant-cast warnings. I could suppress the warning instead, but dropping the casts is simpler and matches what the generic API expects. The runtime behaviour stays the same: a mismatched view type still fails with ClassCastException at the assignment. The getActivity() null check stays in place.

The same cleanup goes into ListViewWithImageFragment, GalleryFragment, ListViewWithImageAdapter, ListViewWithContentAdapter and MapViewActivity so the codebase stays consistent. The project's compileSdkVersion probably needs a check to confirm it is high enough for generic findViewById. A build with no new warnings, plus the existing screens still showing their titles, is enough to verify the change.